When an exam detail has no total marks, its row in the test exam details list fails to bind. The exception is only logged, and the row keeps stale text from whatever it showed before. Such rows should display the obtained marks on their own instead.

In onBindViewHolder, the code compares examDetailList.getTotalmarks() against zero to spot pass/fail subjects, where a negative total and -1 means "Pass". getTotalmarks() probably returns a boxed number, because the code also calls doubleValue() on it. When it is null, the comparison unboxes it and throws a NullPointerException. The surrounding handler logs that, and the recycled row keeps its previous text. The method's doc comment even names this unboxing failure as an expected path. I want a null total to be a normal case and not an exception.

I'll check for null first and skip the negative-total branch. The obtained marks then display without a total, and the rest of the binding goes ahead. I could drop the whole row or show a placeholder, but a bare obtained value is the least surprising choice. The doc comment needs updating so it no longer mentions the unboxing failure. Note that String.valueOf on a null total yields "null", so the totalmarks string still needs a look wherever it is used. A test should bind a row with a null total and confirm it shows the obtained marks and that no exception is thrown.